On the SMS login screen there are two glitches. First, when the user taps one input (say the username box), the form rises by that input's offset; if focus then moves to the other input before the keyboard closes, the form drops by a different amount and ends up out of place. Second, the law/terms tip text gets its clickable span appended again every time the view is set up, so the text repeats. The form should always return to where it started, and the tip text should appear exactly once.

Today both the raise and the lower animation switch on focusedViewId. The username case moves the form by inputOffset minus 30dp, while the code box uses a different offset. focusedViewId is updated whenever an input gains focus, so if focus changes between raise and lower, the lower step uses the wrong offset and the form drifts. I considered not updating focusedViewId while raised, but its value is still wanted for choosing the next raise. So I'll record the id in a separate raisedViewId at raise time, including the fallthrough "any other id" case, and have the lower switch read that. Then lower always undoes exactly what raise did. The field's comment needs to say it now only drives the raise.

The law tips issue comes from the setup method calling mTvLawTips.append each time it runs, probably on view recreation or repeated init. I'll guard the append with a boolean that flips once it has run; setMovementMethod can still run every time since it's idempotent. One caveat: if the TextView is truly recreated the flag lives on the fragment, which I should check. Tests should raise with the username box, move focus to the code box, lower, and assert the form position matches the start, and confirm the tip text contains the span only once after repeated setup.